When a voice room connection is superseded (for example by a reconnect or disconnect) while a connect attempt is still being set up, the stale attempt can still install its session and open a websocket. This leaves a leaked or competing socket. Stale connect attempts should not take over the guard's state.

Right now ConnectSocketAction builds an OkHttp client with a 90-second ping interval and stores it into guard.session under guard.lock. It then builds the request with headers and assigns guard.socket from session.newWebSocket without any lock. Nothing checks whether this attempt is still the current one. If the manager has moved to a newer generation in the meantime, the old attempt overwrites the session and opens a socket that nothing expects. That socket can race the fresh one or survive a disconnect.

I'll check manager.isCurrentGeneration(generation) under guard.lock before both assignments and return early if it fails. I put the socket creation itself inside the lock, so a generation bump can't land between the check and the assignment. Checking only once at the start would leave that gap open.

One edge case needs a look: if the check fails after guard.session has already been set, the session stays assigned with no socket. Whoever bumps the generation probably clears or replaces it, but I should confirm that.

A test should bump the generation before each assignment point and assert that no socket is opened or stored.